In release builds the socket connection sometimes goes to the placeholder address instead of the chat host. The host name is resolved on a background thread. When onStart runs before that lookup finishes, the connection opens with whatever IP holds at that moment, which is the initial address. The connection should always use the resolved host in release builds and the chosen debug address in debug builds, however the two threads happen to be timed.

Today getInstance creates the singleton. In release builds it hands ThreadUtil.execute a task that assigns IP from IpUtils.getIpByHost(IP_RELEASE), and nothing waits for that task. onStart calls OkSocket.open(IP, PORT) straight away, so whether the connection gets the resolved address or the starting one depends on timing. The code comment already admits this. In debug builds the address is set synchronously: it stays as is when API_ENVIRONMENT_STATUS is 2 and becomes the LAN address otherwise, so debug has no race.

The simplest fix is a static one-shot CountDownLatch. The resolver task counts it down after assigning IP, the debug branch counts it down after its choice, and onStart awaits it before opening. I prefer this to polling IP for a change or resolving synchronously in getInstance, because getInstance could be called on the main thread.

The latch is static and only counted down inside the instance == null branch, which runs once, so repeated onStart calls pass through at once. If the wait is interrupted, I restore the interrupt flag and return without opening anything. If getIpByHost throws, though, the countdown never happens and onStart blocks forever. I need to check what getIpByHost does on failure, and also whether onStart can run on the main thread, where this wait would block it.

A test should check that onStart opens the connection to the resolved address only after resolution finishes, and that it does not stall in debug builds.